The live pattern panel in AbstractLivePatternPanel calls pattern-adapter methods that no longer match the adapter's API: `loadPatterns(...).f()` and `isItemAvailable(getSelectedPosition())`. It should load the pattern data through the adapter's current calls so tryout events still complete and refresh the panel. The "current item enabled" check should work against the same API as the sibling consultation panels.

Today `sendTryoutEvent` clears the selection and then calls `patternAdapter.loadPatterns(skuController.getPatterns())`. It moves to the main thread, turns the result into a Completable with an unclear `.f()` call, and then runs `refreshPanelState`. `isCurrentItemEnabled` asks `isItemAvailable(getSelectedPosition())`. The sibling panels are being moved to the adapter's current names: `ignoreElement()` to drop the loaded value, `isSelectedNotDefault()` for the enabled check, and `getPositionByKey` and `notifyItemChanged` elsewhere. This panel has to follow, or it falls out of step with its base class ConsultationBasePanel.

For the tryout path I use the adapter's `getTextures(skuController.getPatterns())` and keep the main-thread hop. I replace `.f()` with `ignoreElement()`, which probably means it returns a Single or Maybe. The refresh still runs only after loading completes. For the enabled check I use `isSelectedNotDefault()`, keeping the null guard and the `super.isCurrentItemEnabled()` conjunction. A test should pin that a tryout event clears the selection and calls `refreshPanelState` after loading. It should also check that the item is disabled when the adapter is null or the default entry is selected.